Subscription purchases sent to Adjust report the wrong price, because the fractional part is dropped: a 4.99 subscription arrives as 4. Adjust expects the price in micros, so revenue in its reports is badly understated. The full price should be sent, 4.99 arriving as 4990000.

In AdjustPurchaseHandler, after the receipt is decoded into PurchaseVerificationData, an AdjustPlayStoreSubscription is built from price.toLong(), the currency, the productId and the orderId. toLong truncates, so cents are lost. Even whole prices would be wrong, because the SDK reads this value as micros, and 4 means four millionths of a unit. The existing comment accepts the truncation, but the real fix is the unit. I multiply by 1_000_000 and call roundToLong, imported from kotlin.math. Rounding rather than truncating matters because floating point can turn a price × 1e6 into a value just below a whole micro (4.99 × 1e6 itself comes out as exactly 4990000.0), and truncation would lose one micro.

The comment should then say micros. An invalid receipt still throws during decoding and no subscription is tracked, and I leave that as it is. Other places that send prices to Adjust probably need the same check. A test should confirm that 4.99 becomes 4990000, that a whole price like 5.0 becomes 5000000, and that a value landing just below a whole micro rounds up instead of down.